Dialog code and tests close and address dialog buttons with bare numbers like -1, -2 and -3, and elsewhere use magic values such as 3600000 and 0xFFFF0000. Readers have to guess what these mean. Replace them with the framework's named constants so the intent is obvious and stays in step with the library.

Right now this test dismisses the news dialog with b4xdialog.openDialogs.get(0)._close(-2). Other tests do the same with -1 and -3, and servicemodul addresses buttons -1 and -2 and carries a comment explaining that -1 means the positive button and -2 the negative one. The values work, but only because they match what the B4X runtime uses internally, and the intent is hidden in numbers. B4XViewWrapper.XUI already names them: DialogResponse_Positive, DialogResponse_Negative and DialogResponse_Cancel. So I swap each literal for the matching constant and add the B4XViewWrapper import wherever it is missing. I am not defining local constants, because that would just duplicate the library's names.

The same idea covers 3600000 in _gendateiname, which becomes DateTime.TicksPerHour, and the 0xFFFF0000 red-pixel check in MapTest, which becomes XUI.Color_Red. Behaviour must not change. Because this test still dismisses the dialog with the negative response, it should keep passing exactly as before. HelperCallsTest still asserts -2 as the returned value, which only works if DialogResponse_Negative really equals -2. That is worth confirming.